The Robolectric tests currently all force a plain android.app.Application, because com.beltavia.phone.App was not in the build (issue 6). Now that the real App class is available, the tests should run under the app's own Application so they exercise its real startup.

Right now FirstRunTest, and the other Robolectric test classes, carry a Config annotation setting application to Application.class. The comment on each one says it exists only because com.beltavia.phone.App was not yet in the build (issue 6). That workaround means Robolectric never constructs the manifest's Application, so whatever App does at startup is skipped in every test. With App now available, I drop the annotation and its Config import so Robolectric falls back to the Application named in the manifest.

JunkCleanTest also needs its tall-screen qualifier, so there I keep Config and remove only the application attribute. Where Application is no longer referenced, as in LoadDiskProcessTest and VideoPickActivityTest, that import goes too. In FirstRunTest the Application import probably stays, since other code in the file may still use it. The risk is that App's onCreate changes state the tests rely on, such as ad limits or first-run flags. So the existing suites, FirstRunTest's scan-then-notification flow among them, should still pass when run under the real App.